When a room holds more devices than fit on one page, its room page stops loading partway. Scrolling to the end of the list fetches the second page of devices, but scrolling to the end again does nothing more, so any devices past the second page never appear. A room of 45 devices, in pages of 20, should show all 45 after two scrolls to the end. Each device should appear exactly once, and nothing more should be requested once the last device is shown. Without this, large rooms look as if devices are missing.

Right now the room-detail presenter handles each page of devices from the room device query by adding it to `roomDeviceList`. When that list's size reaches or passes `total`, it calls `loadMoreEnd()` on the view. When fewer devices have arrived than `total`, it does nothing about load-more at all. The first page appears and the first scroll to the end does fetch page two. After that the list goes quiet, so something along the load-more path probably leaves the control closed once a page has been handled. Nothing tells the view that more remains, so the third page is never asked for.

The fix I want sits in the same place that decides "no more": the `roomDeviceList.size() >= total` check. Its else branch is exactly the case where there is more to fetch. I'll have it call the view's `openLoadMore()` so the next scroll to the end triggers another request. The list size against `total` is the only reliable signal of remaining pages. I could instead try to work out why the control is left closed somewhere in the view or refresh layout and patch it there. That would spread the paging decision across two places, and it would still need to know `total`. Keeping the open/end decision together in the presenter is simpler and symmetric.

Edge cases matter. The last page is partial: 45 devices leaves 5 on page three, and there `loadMoreEnd()` must still fire, so later scrolls fetch nothing. A further request would either duplicate devices or waste a call. Re-opening load-more must not cause a page to be appended twice. I should check that a scroll which lands while a request is in flight doesn't double-fetch. The test's "each device once" check guards that. A room that fits in one page goes straight to `loadMoreEnd()` and is unaffected.

Nothing else obviously has to change in the presenter, but I need to confirm the view contract already exposes `openLoadMore()` and that the room detail activity implements it. If not, I'll add it alongside `loadMoreEnd()`.

For the test, I'll put 45 devices into room-3 through the cloud. I'll bind extra plugs with tokens until there are 45, then do a full update of the room's device list. Then I'll open `RoomDetailInfoActivity` for the Kitchen and wait for 20 devices. I'll bring the last item into view twice, waiting for 40 and then 45. Then I'll scroll to the end once more and idle the looper, and assert the count stays at 45. Finally, I'll assert the set of listed iotIds equals the set I put in. That covers the third page arriving, the stop after it, and the absence of duplicates.